Two problems in the message thumbnail async task. First, when a downloaded thumbnail is drawn into its view, the frame bitmap is built from the view's background using the measured width for both dimensions. Non-square thumbnail views therefore get a distorted frame or mask. Second, the download loop leaks the input stream and the file output stream whenever reading or writing throws partway through. Over many thumbnails this can exhaust file handles. The frame should match the view's real size, and both streams should always be released.

Right now the frame is made by passing the view's background to `BitmapHelper.convertToBitmap` with `getMeasuredWidth()` given twice. The second argument should be `getMeasuredHeight()`. As it stands, a view that isn't square gets a square frame, and `getSpecificShapeBitmap` then shapes the thumbnail against the wrong geometry. The fix is a one-argument swap.

The download copies `conn.getInputStream()` through a `BufferedInputStream` into a `FileOutputStream` with a 1024-byte buffer, and only closes both streams after the loop. Any IOException from `read`, from `write`, or from opening the `FileOutputStream` skips both closes. I'll wrap the copy in try/finally and declare the output stream as null before it. I'll close the output stream first if it was opened, then close `is` in a nested finally so it is still closed if closing the output stream throws. Try-with-resources would be neater, but it may not be available depending on the project's Java and Android level, so the explicit form is the cautious choice. Closing `is` directly rather than the buffered wrapper is fine, since the wrapper holds nothing beyond `is`. Exceptions still propagate out exactly as before.

One edge case stays: a partial `imageFile` can be left on disk after a failed copy. That probably deserves a separate look, because a later check for the file's existence might treat it as complete. To test this, I'd feed the copy a stream that throws mid-read and assert that both streams get closed. For the frame, I'd check that a non-square view produces a frame bitmap of width by height.